On the new search screen, submitting a query shows no songs. The previous search is cancelled and the query is tracked and logged, but no search is ever sent, so the songs tab stays as it was. The songs tab also cannot act as a normal song list: it has no song data or contextual menu to draw on. Finishing a background operation started from this screen, such as creating a playlist, does nothing visible. Searching should fill the songs tab with the server's results, show a loading state meanwhile, and give the usual song-list behaviour.

Today `executarBusca` sets `buscando`, cancels whatever requests are pending through `cancelarRequisicoesPendentes`, sets `buscou` to true and then tracks and logs the query field. Its doc comment says it cancels in-flight requests "before preparing the new one", but nothing is ever prepared or sent. So the songs tab never gets results, and `buscando` probably stays true after the first search, because nothing resets it. `onOperacaoConcluida` has an empty body, so when a background operation finishes its `RespostaApi` is dropped.

The fix for the search is to send a `BuscaDeMusicasRequest` for the current query, starting at page 0. It goes through `executeRequest`, keyed on the request's own cache key, with -1 as the cache duration argument. I keep the request in `requestBusca` so `cancelarRequisicoesPendentes` can cancel it on the next search. Cancelling and then sending a fresh request keeps a slow earlier answer from landing over a newer one. The listener handles three events. On start it shows `indicadorCarregando`. On failure it hides the indicator and clears `buscando`. On success it clears `musicas`, adds the whole `ListaDeMusicas`, notifies the adapter of the songs fragment, hides the indicator, clears `buscando` and drops `requestBusca`. Clearing the list before adding means a new search replaces the old results rather than adding to them, which is what the updated doc comment should say.

To reach the adapter I take `pagerAdapter.getItem(0)`, cast it to `ListaDeMusicasFragment` and call `getMusicasAdapter()`. That depends on tab 0 being the songs tab and on `getItem(0)` giving back the live fragment rather than a new one. I still need to check how the pager adapter builds its items. If it builds a new fragment on each call, the notify would reach a fragment that is not on screen.

The fragment takes its data from its host through `ListaDeMusicasActivity`, so the activity has to implement that interface. `getMusicas` returns the shared `musicas` list, so the fragment and the search callback work on the same list. `getMenuContextualDeMusicas` picks `menu_contextual_resultados_selecao` when the screen was opened to return a selection (`retornarSelecionadas`), and `menu_contextual_resultados` otherwise. `handleContextualMenu` returns false so the fragment's default handling still runs. `getListViewHeader` returns null because the search list has no header. These bring in imports for `ActionMode`, `ViewGroup`, `SpiceException`, `BaseRequestListener`, `ListaDeMusicas` and the fragment classes.

For `onOperacaoConcluida` I hand the response to `NovaPlaylistDialogFragment.concluir(this, resposta)`. That way a playlist created from the contextual menu finishes the same way it does on other screens, and the progress dialog from `getProgressDialog` gets closed. I should check what `concluir` does with operation ids that are not its own, because this callback gets every background operation on this screen.

Edge cases are an empty result, which should leave the tab empty and hide the indicator, and a failure, which must leave earlier results untouched. Tests should pin down the following. Submitting a query sends the search request with page 0. The songs tab then shows exactly the returned songs in server order. A second query replaces the rows rather than appending to them. The loading indicator is visible during the request and gone afterwards. Long-pressing a result shows the results menu, or the selection menu when the screen was opened to return a selection.